The product detail timeout handler still goes through the old shared progress dialog, CommonProgressDialog. Elsewhere the app is moving to the replacement shared loading dialog. When a request times out, the handler has to see the dialog that is actually on screen, show the error toast and close that dialog.

ProgressTimeoutHandler is a Handler tied to ProductDetailActiveFragment. When a message arrives, it acts only if the shared CommonProgressDialog singleton is showing and the fragment's activity exists and is not finishing. In that case it shows the tm_error toast and dismisses the dialog; otherwise it does nothing. Other screens (FeatureFragment, VideosFragment, ChatPresenter, ChatTimeoutHandler) are moving to LoadingDialog. If this handler kept checking CommonProgressDialog, it would probably check a different singleton from the one that code opens. The timeout would then fail to notice the visible dialog and fail to close it.

The fix is to swap the import and the two getInstance() calls over to LoadingDialog and keep the guard order and toast exactly as they are. I assume LoadingDialog offers isShowing and dismiss() in the same shape. Whatever code opens the product detail dialog should also use LoadingDialog, and that still needs a look. A test should check that the toast appears and the dialog closes only while it is showing and the activity is alive.